The edit-profile dialog's listener interfaces carry a stray "1" suffix: BtnOkClick1, BtnAllowClick1 and BtnDenyClick1. CustomDialog, which it mirrors, calls the same interfaces BtnOkClick, BtnAllowClick and BtnDenyClick. Callers such as the edit-profile screen have to remember which dialog takes which spelling, and that makes the code harder to read and to keep consistent. I want the edit-profile dialog's callbacks to use the same plain names as CustomDialog, with every caller updated to match. Both dialogs should look and behave the same as before.

EditProfileDialog has a set of constructors and `showDialog` overloads that take click callbacks. These are typed as three nested interfaces, each with a single `clicked()` method: `BtnOkClick1`, `BtnAllowClick1` and `BtnDenyClick1`. The interfaces are held in nullable private fields and passed through the constructors. CustomDialog declares interfaces with the same shapes under the unsuffixed names. Nothing in EditProfileDialog seems to need the suffix. The interfaces are nested, so `EditProfileDialog.BtnOkClick` and `CustomDialog.BtnOkClick` are already different types and would not collide. The suffix is just noise, and it makes callers spell the two dialogs differently.

I'm renaming all three interfaces to drop the "1". I'm also updating every use inside the class: the constructor parameter types, the three private listener fields, and the three `showDialog` overloads that take listeners. I considered a typealias to keep the old names alive, but that keeps the inconsistency around. These interfaces belong to the app and are not a published API, so a clean rename and fixing the call sites is simpler.

While I'm touching the `showDialog` overloads, I'm dropping the throwaway `dialogClass` local and chaining `.show(fm, "")` straight onto the construction. That matches the same cleanup I'm making in CustomDialog. Behaviour is identical: the same constructor runs with the same arguments and is shown with an empty tag. The overloads taking `isError` are left as they are.

The rename has to reach every caller. EditProfileActivity builds an anonymous `object : EditProfileDialog.BtnOkClick1` for the `REQ_EDIT_SUBMIT` success dialog, and that becomes `EditProfileDialog.BtnOkClick`. Other callers may implement the allow or deny interfaces, so I'll search the project for all three suffixed names before I finish. Any reference I miss will fail to compile, which makes the leftovers easy to find. I need to watch files that import both dialogs. There, an unqualified `BtnOkClick` could resolve to the wrong nested type, so callers should keep the outer class qualifier.

In the same pass I'm fixing a few nearby inconsistencies. The `messsage` parameter is misspelled in `showTokenFailureDialog`, `showErrorAlert` and `showSuccessAlert` in both BaseFragment and BaseFragmentNoABarListener, and I'm renaming it to `message`. `showTokenFailureDialog` is an override, and Kotlin allows a different parameter name there, though it may warn. Any caller using named arguments would break, so that needs a quick search too. In CustomDialog's OK click handler, the `?: throw NullPointerException()` can never fire, because it sits inside an `if (okClickListener != null)` check. Removing it leaves the click calling the listener when there is one and then dismissing.

There is no new logic to test, so the main check is that the project compiles. After that, I'll check by hand that nothing changed for the user. The edit-profile submit flow should still show the success dialog with the okay button and close the activity when tapped. The two-button variants should still call the allow or deny callback. The token-failure dialog in both base fragments should still log the user out on OK. If there are unit or UI tests around these dialogs, they should pin down that each button calls the right callback. CustomDialog's OK button should also still dismiss cleanly when no listener is set.